The sign-up screen's field-update callbacks (kinds 4, 5 and 6 of `ConfigurableFunction`) are typed against `EditorState`, not the sign-up view model's own state. When the sign-up view model mutates its state through them, the cast does not match and the update fails.

These three updaters should take and return `SignUpViewModel`'s nested `SignUpState`. Each should write its value into the same slot it targets today, so typing into the sign-up form updates the screen state correctly.

Right now `updateState` takes an `EditorState`. Each branch copies it through `EditorState.copyDefault` with twelve positional arguments and a default mask. Kind 4 passes the value in the seventh position with mask 1983. Kind 5 uses the sixth position with mask 2015. Every other kind, including 6, falls through to the default branch and writes the fifth position with mask 2031. In `invoke`, cases 4, 5 and 6 each cast the input to `EditorState` before calling `updateState`. The callers are sign-up `mutateState` lambdas, so the type is simply wrong for the state they receive.

I'll retarget the method and the three casts to `SignUpViewModel.SignUpState` and use its `copy` with exactly the same argument layout and masks. That keeps the slot-per-kind mapping untouched. The fragment and other call sites are moving to the same nested type, so one type is shared everywhere.

Converting between `EditorState` and `SignUpState` at each call would be an alternative, but it adds a translation step for no benefit. I still need to check that `SignUpState.copy` takes its parameters in the same order as `copyDefault`, so each mask bit still leaves the intended field untouched. I also need to check that no remaining reference to a top-level `SignUpState` lingers.

A test should build a `SignUpState` and apply kinds 4, 5 and 6. It should assert that each kind changes only its own slot, and that kind 6 lands in the fifth-position slot via the default branch. It should also assert that every other field survives the copy.